In TargetParameters, the Javadoc "The rectangle of a rectangle field, or null." sits above isSolar's own comment, not above getSingleRectangle, so the docs attach to the wrong methods. The class also exposes setPMRA and setPMDec, which look like unused setters. The wanted outcome is correct comments on each method and no stray setters.

Right now two Javadoc blocks are stacked in front of isSolar. Only the one nearer the method can attach to it, so the rectangle comment documents nothing, and getSingleRectangle has no doc at all. I'll move that comment down to sit directly above getSingleRectangle, which returns null when the rectangle list is empty and the first entry otherwise. The text matches that behaviour. Nothing in either method's body changes.

The proper-motion fields pMRA and pMDec keep their getters. I am dropping their public setters, as I am doing for similar setters in PerformanceParameters and VisitConstraint. Before I delete them I still need to check that no callers, mappers or serialization code call setPMRA or setPMDec. If a persistence layer fills these fields through setters, removing them would break loading. A compile of the whole project plus the existing load and round-trip tests should settle this. No new behaviour needs its own test.